Opening a game whose play ID falls in the 2017–2085 range in GameActivity gets no presenter today, so the screen has nothing to drive it and players cannot see or bet on those games. Those IDs need a presenter that handles their game rules.

GameActivity picks a presenter with a `when` on the play ID. Today it maps 12604..12634 to NumberPlayPresenter, 12119..12141 to PayoutPresenter and 12067..12085 to PlayItemPresenter, and anything else falls to `else -> null`. IDs from 2017 to 2085 hit that null branch, which is the gap. I am adding a new GameRules presenter in the odds2 package, next to PlayItemPresenter. It takes the activity the same way the others do, and I give it its own `in 2017..2085` branch.

The new range does not overlap any existing one, so branch order does not matter. Kotlin ranges are inclusive, so both 2017 and 2085 must resolve to GameRules, and 2016 and 2086 must still give null. GameRules itself is new and needs its own review. A test should check those boundary IDs and confirm the existing ranges still return the same presenters.